The JSON parsers the networking layer uses are split between two packages. Some live under the api package and some in a shared parser package, and several overlap in what they do: separate "result code" and "code message" parsers, separate group parsers, and a single-profile parser next to a friend parser. Anyone reading the address book, user, message and group API classes has to work out which of the near-duplicates is the right one. I want those API classes to draw from one consolidated set of parsers, with no change to what each request returns, so the parsing code has a single home.

Today the address book API imports AllUserProfilesParser, CodeMessageParser, FriendParser, GroupListParser and UserParser, all from the api.parser package. The four friend-group requests build their VCRequest<Group<FriendGroup>> with a GroupListParser. The all-profiles request builds its VCRequest<Group<Friend>> with an AllUserProfilesParser, and its local processor writes the list through saveSortedFriends. The sibling API classes do much the same. UserApi uses FriendListParser, MessageApi uses SendMessageParser, and GroupApi switches between ResultCodeParser, GroupParser and CreateGroupParser even where the payload shape looks the same.

A consolidated parser package already exists. It has CodeMessageParser, FriendParser, UserParser, FriendGroupListParser and UsersProfileParser, among others. In this file the fix is mostly to point the imports at that package and use its equivalents: FriendGroupListParser in place of GroupListParser, and UsersProfileParser in place of AllUserProfilesParser. I could instead keep the old api.parser classes and just tidy them, but then the duplication stays. Moving the callers to the shared package lets the old copies be retired once nothing references them. I'll keep the generic types on each VCRequest as they are, so listeners and local processors compile and behave the same. That only holds if each replacement returns the same type: Group<FriendGroup> for the group list and Group<Friend> for the profiles.

The detail I need to be careful with is UsersProfileParser. It currently parses each entry of the "users_profile" array with UserProfileParser. To match what callers get from AllUserProfilesParser, which feeds Friend objects into saveSortedFriends, it should use FriendParser for each entry. I need to check that FriendParser reads the same fields that UserProfileParser did, and that the sorting and saving logic does not rely on anything only the old parser filled in. The request parameters stay as they are, including the oddly spelled "grouop_id". I'll also check whether FriendGroupListParser expects the same top-level JSON key that GroupListParser did.

Other callers have to move as well: UserApi, MessageApi, GroupApi, and any other files that still import from api.parser. After that I can delete the orphaned parsers. Tests should feed a sample "users_profile" response and a friend-group list response through the new parsers and check that the resulting Friend and FriendGroup fields match what the old parsers produced. That covers empty arrays and a missing key, where friends should stay null.